The "Save Project As" action runs off the Swing event thread, yet it builds, configures and shows its file chooser right on that worker thread. The chooser fills its file list on the event thread, so creating and showing it from another thread can misbehave. Examples are a list that is wrong or empty, a preselected file that is lost, or a dialog that races with the save it is meant to start. The chooser should be built and shown on the event thread every time, and the save should go on only after the user has answered.

Right now the save-as code in SaveProjectAction works out the project directory and makes a ProjectFileFilter2. It then creates a DriveChooser, sets the filter, and either preselects the current project file or points the chooser at that file's parent folder, depending on project.isSavable(). Finally it calls showSaveDialog, all on whichever thread runs the action. The test's new waiting on an ActionDispatchThread suggests that this is its own action thread, not the event dispatch thread. The chooser fills its list on the event thread, so building and configuring it here crosses threads. That is the cause.

I plan to wrap the creation, filter, preselection and showSaveDialog call in one Runnable. It runs directly if SwingUtilities.isEventDispatchThread() is true, and through invokeAndWait otherwise. Calling invokeAndWait from the event thread would throw, so the direct path matters. invokeAndWait also blocks the save thread until the dialog closes, which keeps the later flow in order: checking APPROVE_OPTION, then reading the selected file. I could move only showSaveDialog onto the event thread, but the constructor and setSelectedFile touch the chooser's state too, so the whole setup goes there. The anonymous class needs final captures, so the directory, source file and isSavable result are read before it runs. The chooser and the return option come back out through one-element arrays. The option starts at JFileChooser.ERROR_OPTION. If invokeAndWait throws, I log it through AppLogger and the save does not go ahead, because the option is not APPROVE_OPTION and the unset chooser is never read.

The save-as test can no longer count on a fixed sleep. It should wait, up to a limit, until no ActionDispatchThread is left. Then it checks that declining the overwrite prompt leaves the project path unchanged and leaves the other file empty.